The SDK's activities report pay and init results to game listeners as bare integers such as 105, 106, 111, 112 and 200. These are scattered across many files, hard to read, and easy to get wrong. Every callback should use named, shared result codes so that the values stay consistent and are clear to integrators.

In the payment-password screen, the cancel dialog's click handler calls getPayResultListener().callback(105) when a listener is set, then dismisses the dialog and finishes the activity. The same literal 105 for "cancelled" is repeated in the Alipay, Tenpay, fixed-pay-center and PayManager flows. Alongside it, 111 means failure, 106 means finished, and 200 and 112 are used for init. Nothing ties these numbers together. A typo in any one of them would silently send games the wrong result. I'm replacing each literal with a constant from com.cw.platform.open.CwErrorCode, which lives in the open package because games already compare against these values. Here 105 becomes CW_CANCEL_PAY.

The constants must keep the exact numeric values the literals have today. Otherwise existing game integrations break. The listener null-checks and the dismiss/finish order stay the same. A test should assert CW_CANCEL_PAY == 105, CW_PAY_FAILED == 111, CW_PAY_FINISH == 106, CW_SUCCESS == 200 and CW_INIT_FAILED_PLUGIN_NULL == 112. It should also confirm that cancelling this dialog still delivers 105.